The JSON output of HttpResult breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The rounded "rate" value then comes out as something like "12,3", and parsing it back into a Float fails. Rate serialization should give the same one-decimal number no matter what locale the device is set to.

Both JSON builders in HttpResult round `rate` with `new DecimalFormat(".0")` and then pass the string to `Float.valueOf`. That constructor takes its symbols from the default locale. `Float.valueOf` only accepts a period as the decimal point. On a comma-decimal locale the formatted text holds a comma, and parsing it probably throws a NumberFormatException. That exception is not a JSONException, so the surrounding catch probably does not handle it. One builder writes "file-size" and the other writes "fileSize", and both have the same bug.

The smallest fix is to give the DecimalFormat fixed symbols with `DecimalFormatSymbols.getInstance(Locale.US)` in both places. I considered two alternatives. Dropping the string round-trip in favor of a Math-based rounding would change the half-even behavior that the comment documents. Changing the process default locale would affect everything else. The pattern and the rounding mode stay as they are, so only the separator changes. A test should set the default locale to something like Locale.GERMANY, build both JSON objects, and check that a value like 12.34 yields 12.3. It should also check that 2.25 still yields 2.2.